The nation picker's scroll listener and other RecyclerView callers use short, cryptic member names like r_2, a, b and R0 instead of the standard RecyclerView and LinearLayoutManager API. This makes the code hard to read and maintain. It should use the real, readable names.

NationScrollListener extends RecyclerView.r_2. It declares a(int state, RecyclerView) and b(RecyclerView, int dx, int dy). In b it asks the layout manager for R0() to get the first visible row. It shows headerText only when that position is above 0. None of these names say what they mean, and the parameter order of a is reversed from onScrollStateChanged(RecyclerView, int). So I am renaming to the standard names: the OnScrollListener base, onScrollStateChanged, onScrolled, and findFirstVisibleItemPosition. The parameter order of onScrollStateChanged also has to match, or the framework probably won't dispatch to it.

The behaviour stays the same. A position of 0 or below, including -1 for an empty list, still hides the label. The same cleanup runs through other callers: d0 becomes scrollToPosition, s becomes findViewByPosition, C becomes getItemCount, and i1 becomes setOrientation. The SmartRefresh and Glide calls change the same way. A test should check that headerText appears once the first visible position passes 0 and hides at the top.